Opening the repost screen starts a one-shot delayed task that raises the soft keyboard, but the Timer that runs it is never released. Each visit leaves a timer thread running idle. It should be cleaned up once the keyboard has been shown, so repeated visits don't pile up threads.

In RepostActivity, after repost_text takes focus, I create a java.util.Timer and schedule a TimerTask 500 ms later. The task calls showSoftInput on the InputMethodManager. A Timer owns a background thread that keeps running until cancel() is called, even after its only task has run. Since nothing here cancels it, every time the activity is created one idle thread is left behind. The fix I want is to cancel the timer from inside run(), right after showSoftInput. That needs the local to be final so the anonymous TimerTask can capture it. Calling cancel() from within the task is allowed: the current run finishes and the thread ends.

CommentActivity uses the same pattern and needs the same treatment. Other screens may do this too and still need a look. A view's postDelayed would avoid the thread entirely, but cancelling keeps the change small. One edge case remains: if the activity is destroyed before the 500 ms pass, the timer still fires once and then cancels itself. So the leak is bounded to that single run, not fully removed. A test should check that the keyboard still appears and that the timer thread no longer survives after the task runs.